The plain web screens test covers several screens but not the goods screen, ClassicMarketingActivity. A regression there, such as the ad pager losing its default banners or the goods page not loading, would go unnoticed. The test should check that this screen comes up correctly.

The test already drives plain web screens such as WebMtActivity through a check helper that launches the screen and asserts on its webview and title. ClassicMarketingActivity does not fit that helper, because it is more than a single webview with a title. It holds an ad pager and a goods WebView, so I build it directly with Robolectric's buildActivity(...).setup() and assert on it by hand. Run.screen and Run.get give access by name, so I can read the pager's itemCount without relying on the screen's concrete type.

With no network images, the pager should fall back to three default banners, so I assert an itemCount of 3. For the web part, the URL carries a "t=" parameter whose value probably changes on every run, so I only check that the last loaded URL of the shadowed mWebView starts with the PhoneIndex path. The double slash in that path is probably how the screen builds the URL, and I keep it exactly as the screen produces it. Only this test file changes.